On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the app crashes when it checks connectivity. While offline it should tell the user they are offline, as it does elsewhere. Two other problems are in the same utility class. Cursor rows turned into JSON carry a meaningless object identity for blob columns instead of the bytes. Mapping JSON back onto objects ignores primitive fields, breaks on array fields, and can hand back a half-filled object when something fails. All three need to work reliably.

`checkNetwork` calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and then calls `isConnectedOrConnecting()` on each result directly. On hardware without a cellular radio the mobile lookup returns null, so a device whose Wi‑Fi is down throws a NullPointerException instead of returning `CONNECTED_NOT`. I'll fetch both `NetworkInfo` objects first and null-check each before asking whether it is connected. This keeps the Wi‑Fi-first order and the three return values unchanged. A test should set Wi‑Fi to DISCONNECTED, set the mobile entry to null, go through login, and expect the popup that starts with "오프라인 상태입니다.". Today that path crashes.

In the cursor-to-JSON routine, the `FIELD_TYPE_BLOB` case stores `blob.toString()`. On a `byte[]` that gives the array's type and hash, not its contents, so the data is lost. I'll encode the bytes with Base64 and `NO_WRAP`, so the value stays one line with no embedded newline.

`GetObject` has several bugs at once. Its type checks compare only against boxed classes (`Integer.class`, `Boolean.class` and so on), so a plain `int` or `boolean` field is never filled. The checks are separate `if`s rather than a chain. Because `Integer.class` is not primitive, an `Integer` field also falls into the "not primitive or String" branch. There `getJSONObject` throws, and the outer catch swallows it. Making it one `else if` chain, with each case accepting both the boxed and primitive class, fixes both problems. Primitive types the chain doesn't name, such as float or short, are still left unset.

The array branch casts each element to `Utility` and recurses with `f.getType()`, the array type itself, rather than its component type. It then assigns an `ArrayList` to an array field, which reflection rejects. I'll recurse with `getComponentType()` and collect the results as `Object`. Then I'll turn the list into a real typed array through `Array.newInstance` of the component type. The `Utility` casts in the nested-object branch go away too, since nested types are arbitrary. One edge case stays: the `(Object[])` cast and `getJSONObject` per element only suit arrays of objects. Arrays of primitives or strings will throw inside the try.

Failure handling is the other half. Right now, after the catch logs "reflection error", the method still returns `rtn`, so callers get a partly filled object and can't tell anything went wrong. I want failure to mean null. The fallthrough after the catch should return null. Any nested or array-element `GetObject` that returns null should make the parent return null at once rather than store it. For this to work, the success path must return `rtn` from inside the try. I need to check the end of the try block and put that return there if it isn't already. Otherwise every call will return null. Callers that assumed a non-null result also need a look, since they now have to handle null.

Tests should cover these. A class with primitive `int`, `boolean`, `double` and `long` fields should come back filled in. A boxed `Integer` field should no longer make the method fail. An array-of-objects field should become a typed array of the right length. A nested object that fails to map should make the whole result null. A blob column should come out as Base64 that decodes back to the original bytes.